Apps running in a different process from the polling manager service cannot actually use it. Today, asInterface on the service's binder works only when the binder is local: a binder arriving from another process has no local interface, so the cast yields nothing usable and every call fails. Registering, modifying and unregistering a poll should work across processes, extras included, because real client apps always live in their own processes.

At present IPollingManagerService.Stub.asInterface just casts whatever queryLocalInterface returns. That works in the same process. But a binder received from another process answers null there, so a remote caller gets null back and has no way to reach registerApp, modifyApp or unregisterApp. The stub also has no onTransact, so even a transact call arriving at the service has nothing to dispatch it. The usual AIDL shape fixes both ends. Transaction codes count up from FIRST_CALL_TRANSACTION. onTransact checks the interface token, reads the arguments in order and writes back the int result. A Proxy writes those same arguments in the same order. The nullable Bundle gets an int presence flag ahead of its contents, and each boolean travels as an int. asInterface keeps the local object when there is one and wraps in a Proxy otherwise, so callers in the same process behave exactly as before. The same gap exists in the XMPP client and receiver interfaces, and they get the same treatment.

In this test file I want a test that copies a cross-process binder. It wraps pm.getBinder() in a bare Binder whose onTransact forwards to the real binder's transact, so there is no local interface and every call has to be marshalled. Through that wrapper the test checks these points:
- registration returns 0, and a duplicate returns -1
- the alarm is RTC_WAKEUP at the requested time
- firing it broadcasts the extra that came across inside the parceled Bundle
- a wrong secret on modify returns -3
- unregister returns 0 and clears the alarm